The loading screen starts a background wait that keeps running after the screen is destroyed. It also keeps running if the loading sequence is set up again. The old wait can then act on an activity that is already gone, or two waits can run at the same time. The wait should end when the loading screen is destroyed, and restarting the sequence should leave exactly one wait running.

Right now the setup path launches `loadingWaitCoroutine` in a fresh `CoroutineScope(Dispatchers.IO)`. Nothing holds on to that coroutine. The `onDestroy` comment says so outright: only LoadingSetupCoroutine runs in `coroutineScope`, and the wait and route coroutines use their own scopes, so `coroutineScope.cancel()` never reaches them. The wait coroutine captures `this@LoadingActivity`, so it outlives the activity and can still act on it. If the setup block runs more than once, each run adds another independent wait. The same detached pattern is probably in the route coroutine, but I'm leaving that alone here.

I'll launch the wait inside the activity's existing `coroutineScope` so that the cancel call in `onDestroy` covers it. I'll also keep the `Job` in a `waitJob` field and cancel the previous one before launching a new one, so a re-run replaces the wait instead of stacking a second one. I choose this over adding a separate cancellation call in `onDestroy` because the scope already exists for exactly this purpose. One thing changes: the wait will now run on whatever dispatcher `coroutineScope` uses rather than on IO. I still need to check that scope's dispatcher against what `loadingWaitCoroutine` does. The `onDestroy` comment gets updated to say that only the route coroutine stays outside. A test should check that destroying the activity cancels the wait job, and that calling setup twice leaves exactly one active wait.